On the lords result screen, the correct-rate percentage sometimes comes out one point too low. For example, 4 of 7 correct shows 56% instead of 57%. The shown percentage should match the true rounded value so players see an accurate score.

Right now the percent comes from the formatted ratio string returned by StringUtils.makeLordsPercent. The code parses it back to a double, multiplies by 100 and casts to int. The comment beside it says the cast truncates. The problem is that a value like 0.57 or 0.29 has no exact binary form, so 0.57 * 100 lands just under 57 and the cast drops it to 56. The formatting step has already fixed the precision, so all I need is to round to the nearest whole number. Math.round does that, and its long result can be cast to int safely. I'll keep the same string-based flow, since the comment notes that the same formatted string goes to the server and the two should agree. I'll also fix the comment.

A test should open the result screen with 4 of 7 replies right and check that tv_percent reads "正确率57%".